The base-logic dialog tests cover the magic-window notice and the advertising pop-up, but nothing checks the simple alert, the general title/message/Cancel/Confirm dialog with an optional close icon. Nothing ensures its text is legible on the white card, that the close icon and buttons don't crowd or overlap the title and each other, that the close icon is big enough to tap, or that tapping Confirm actually reports a confirm to the caller. I want the simple alert held to the same readability and tap standards as the other dialogs, with its confirm result verified.

Right now the dialog test class renders the magic-window notice and the advertising pop-up and checks their layout and results. The simple alert gets no such checks. It is built through its Builder with a title, a message, an optional close button and a listener that receives a status. A colour, size or spacing regression in its layout would go unnoticed, and so would a broken confirm callback. The renew-reminder dialog test elsewhere is getting the same treatment: every text reads, the close icon and buttons sit apart, and the close icon is at least 32dp tall. So I want the simple alert on the same standard.

I'll add a test that starts the test app and builds a plain FragmentActivity. It shows the alert with a title, a message and setShowClose(true), so the close icon is actually present to measure. The listener collects statuses into a list. The alert is probably shown as a dialog rather than as a fragment in the activity, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then work off its window's decor view. The readability and spacing checks need real pixel rendering, so the test runs under native graphics mode. That matches the renew-reminder test, which gains the same annotation.

The checks are these. ServedScreen.assertReads runs on textTitle, textMessage, bnCancel and bnConfirm. ServedScreen.assertApart runs on the close view (id cancel), the title and both buttons. The close view's height must be at least 32 times the display density. Tapping through ServedScreen.tap, rather than calling performClick, exercises the hit area a finger would use.

After the tap I idle briefly, in case the listener is posted or fires after dismissal. Then I assert the results list is exactly kConfirm. That also pins down that no second status, such as a dismiss or cancel, gets reported on the way out. I need imports for SimpleAlert and ShadowDialog, and the class Javadoc should mention the simple alert. I'll confirm that the layout ids I rely on exist in the simple alert layout before running.